The RIO message preprocessor records failures with the numeric exception code written inline as 3000. The same code is also written inline in the eligibility logger and the transformation service, and the schema-validation failure code 2001 is inline too. Nothing ties these numbers to a shared definition. A change to the meaning or value of a code then has to be hunted down across files, and the copies can drift. I want these exception codes to come from one shared definition so that every component reports the same value for the same failure. Recorded behaviour should stay the same.

Right now RIOMessagePreprocessService has two failure paths that build an SDRException. One is inside the fallback catch, where saving the failure status itself failed. The other runs after the failure status has been saved. Both call saveException with class "SDR_RIO_XML_PROCESSING" and code String.valueOf(3000), owner "REPORTING_ENGINE", then wrap the result in an OTCCollection and send it through SDRUtil.callInternalAckNackService. The 3000 is a bare literal, and it means "unexpected system error".

The same number appears as a literal in EligibilitySystemExceptionLogger and twice in SDRTransformationService. That is the real problem. No one place says what 3000 means, so a reader has to guess, and a later renumbering could miss a site. The eligibility package already holds exception code constants in EligibilityExceptionCodeConstants, including UNEXPECTED_SYSTEM_ERROR and FAILED_FPML_SCHEMA_VALIATION. Reusing that class is simpler than adding a preprocessor-local constant or a new SDR-wide constants class. A local constant would just create another copy. A new class would compete with an existing one that other services already depend on. The odd spelling in FAILED_FPML_SCHEMA_VALIATION is awkward, but renaming it is a separate matter, so I reference it as it stands.

The behaviour must not change. For that to hold, UNEXPECTED_SYSTEM_ERROR has to equal 3000 and FAILED_FPML_SCHEMA_VALIATION has to equal 2001. I still need to confirm both values and their types in the constants class. If a constant is an int, String.valueOf gives the same text as before. If it were already a String, String.valueOf would pass it through unchanged, which is fine. SDRUtil.getExceptionDetail takes the int in the logger and the schema-validation code, though, so the constants are probably ints. In this file I add an import for the constants class and replace both 3000 literals. The exception class, owner, application and status strings stay exactly as they are.

Alongside this file, the eligibility system logger swaps its two uses of 3000, and the transformation service swaps both prepareSDRMessageExceptionDataObject calls and the 2001 schema-validation code. Once that is done, the only coupling between the preprocessor and the eligibility package is this constant import. That is acceptable, but I should check that the package is on the preprocessor's classpath.

A test should drive each preprocessor failure path and assert that the saved exception data object carries the code "3000". It should also assert that the object is the one passed to the internal ACK/NACK call. A small check that the two constants hold 3000 and 2001 would catch silent renumbering.